The dialog factory is very hard to read and maintain. Nearly every call on the MaterialDialog builder goes through single-letter methods such as a, b, c and e. The same letter means different things depending on its argument, and reading the input field, the capture handler and the scanner's listener field all go through unclear names too. Nobody can tell at a glance whether a dialog is shown or only built, or which text becomes the title versus the content. I want every dialog, and the manual barcode input flow, to read in terms of the library's named API and the app's named styling calls. Each dialog must behave exactly as it does today.

Today each factory method chains calls like b(message).c(text).e(text).a(false) on MaterialDialog.Builder and, except the one that returns a bare builder, finishes with either b() or c(). The letters are overloaded. b takes a string for the body but with no argument returns the built dialog. c with a string sets the positive button but with no argument shows the dialog. a sets the title, the cancelable flag or the positive callback depending on what it gets. So the difference between a dialog that appears immediately and one that is handed back unshown hangs on one letter, and that is the main readability problem I want gone.

I plan to translate each call by its argument type and position into the named builder methods: title, content, positiveText, negativeText, cancelable, onPositive, build and show. The zero-argument c() becomes show() and b() becomes build(). That keeps the two message dialogs and the default confirmation dialog showing themselves. The confirm, progress and manual-input dialogs keep returning an unshown dialog. I am not reshaping the chains or merging the near-duplicate message methods. A behavior-neutral rename is much easier to check than a refactor, and the dismiss listener that re-enables the activity's buttons has to stay exactly where it is. The method that returns a bare builder keeps returning the builder, just with positiveText and negativeText named.

The manual barcode input flow has the most hidden meaning. dialog.f() is the dialog's input field, so it becomes getInputEditText(). The null checks on the dialog, the field and its text stay in the same order. captureActivity.b() is the capture handler, so it becomes getHandler() everywhere: when obtaining the Message, in the polling loop, in the null check that only logs "Capture handler null", and in the sendMessageDelayed call with its 1500 ms delay. The loop condition and the retry bound stay untouched. The static that is cleared afterwards becomes IntentIntegrator.manualInputListener, which is far more honest about what is reset. I have to confirm that the scanner library really exposes those names, and that CaptureActivity really offers getHandler().

The styling helpers get the same treatment. configureTitleView already calls setStyleId, but the edit-text and scroll-view helpers still call setID, and all three call StyledViewStyler.apply. I switch them to setStyleId and applyStyle so all three helpers match. This means the styled view classes and StyledViewStyler have to provide those names. That probably goes together with similar renames elsewhere, such as the interface moves and the named Guava calls in CheckInScreen. I still need to check every other caller of the old names before the build is green.

The edge cases are mostly about not shifting semantics by accident. Each one-letter call must map to the overload with the same parameter type. For example, a(false) maps to cancelable and a(callback) maps to onPositive, never the other way round. The progress dialog's key listener and its double content call keep their current order, so the rendered text stays the same. The empty-input check still routes to DialogUtils.showMessage with the same key and error message.

For tests, I want each factory method pinned by outcome. For the message dialogs, check content, positive text, whether the dialog is already showing, and that dismissing it re-enables buttons. For the confirm and progress dialogs, check that they are not cancelable and not yet shown. For the manual input, an empty entry produces the error message, and a non-empty entry posts a message with R.id.zxinglib_return_scan_result when a handler exists. When no handler exists, it only logs. In both non-empty cases the scanner's listener field ends up null.